On the institute profile screen, tapping the phone row on Android 6.0 or later without the CALL_PHONE permission only shows a permission prompt. The dialer does not open, so the user has to tap a second time. That prompt asks for call permission the app does not need, because it only opens the dialer with the number filled in. Tapping the phone row should open the dialer on the first tap with no prompt. The brochure link should also open correctly when the document address contains characters that need escaping.

Today the phone click handler in InstituteProfile checks Build.VERSION.SDK_INT against M. On newer devices it then calls ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is missing it calls ActivityCompat.requestPermissions with request code 100 and returns without dialing. Only an already-granted permission, or an older device, reaches the ACTION_DIAL intent. The gate is unneeded. ACTION_DIAL opens the dialer with the tel: number prefilled and the user still places the call, so no permission applies. ACTION_CALL is the one that would need CALL_PHONE. I could instead handle the result in onRequestPermissionsResult and dial after the grant. That still puts a needless prompt in front of the user, so I am removing the whole branch and always starting the dial intent. The Manifest, PackageManager, Build, ActivityCompat and ContextCompat imports then go unused and come out. The rule that a number shorter than 10 characters shows "Not Available" stays as it is.

The brochure link builds a Google Drive viewer URL by dropping institute.image straight into the url= query parameter. If that address has its own query string, with & or ?, or has spaces, the viewer gets a broken parameter. Wrapping it in Uri.encode keeps the whole address as one value.

The same permission gate sits in CollegeProfile and UniversityBoardProfile, and they get the same treatment. UniversityBoardProfile's email handler also starts the mailto intent twice, once directly and once through a chooser, so I'll drop the second start. The manifest's CALL_PHONE entry probably needs a look too. In the Robolectric DetailsTest, a tap on layPhone with no granted permission should start exactly one ACTION_DIAL intent whose data is tel: plus the number, and no REQUEST_PERMISSIONS intent. A short number should start nothing. The brochure intent's URL should carry the encoded image address.